EndlessScrollListener guards its constructor argument and the recyclerView passed to onScrolled with an unclear helper, y.g.b.b.c, that nobody can read or look up. The same guard should use the standard, recognisable Kotlin runtime null check, matching the other classes in the app.

Today the constructor calls y.g.b.b.c(manager, "manager") before storing layoutManager, and onScrolled calls y.g.b.b.c(recyclerView, "recyclerView") before reading the child and item counts. The name tells a reader nothing. I take it to be a parameter null check because of the argument shape: a value and its own name. The other callbacks being reworked make the same swap to Intrinsics.checkParameterIsNotNull, so I will do the same here rather than write a hand-rolled null check. A hand-rolled check would leave this class inconsistent with the rest of the code.

The arguments and the parameter-name strings stay exactly the same, and the paging logic after the check is not touched. The only other edit needed is the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since the sibling classes now depend on it, but that is worth a quick check. A test should pin down that a non-null manager is stored in layoutManager. It should also check that passing null for manager or recyclerView still fails at the guard, naming the parameter, rather than failing later inside the scroll logic.